The Clock2 time helpers have piled up under several names for the same value, such as now(), currentTimeSeconds(), nowEpochSeconds() and getEpochSeconds(). This makes units unclear and callers inconsistent. We want one obvious way to read the current epoch seconds, used everywhere, including the nearby-stops refresh.

In MySpaceNearbyDataHandler the refresh decision reads `clock.now()` and passes it to `isStaleLocation`. That function checks `now - lastUpdateTime > 40`, with `lastUpdateTime` starting at 0. The comment only calls the value "the raw clock.now() value", so the unit is vague. Other callers reach for the same number through currentTimeSeconds, nowEpochSeconds or getEpochSeconds. I'm settling on a single `epochSeconds` property on Clock2, computed as getCurrentTimeMillis() / 1000, rather than keeping one of the existing extension functions. A property on the interface is discoverable and leaves no doubt about units. Here I read `clock.epochSeconds` and update the comment to say epoch seconds. The arithmetic and the threshold of 40 stay as they are.

Other call sites move over too: the use cases, the view models and the recruitment code. The date helpers go through toUtcDateTime, toLocalDateTime and toLocalDate instead. Because `now` is still a Long in seconds, nothing else here changes. A test with a fake Clock2 should confirm that a fetch happens more than 40 seconds after the last one when the user has moved, and does not happen at exactly 40.